The product-details callback in the main navigation activity does not build against the Play Billing library. Its listener method and the calls it makes, such as `b`, `billingResult.a`, `productDetails.c`, `billingClient.d()` and `g(...)`, use short, unclear names that the library's public API does not provide. As a result the interface method is never actually implemented. The callback should use the library's documented methods so the project compiles and keeps behaving as before: it logs the response, collects details by product id, posts them, and queries subscription purchases once every product has arrived.

The listener class declares `b(BillingResult, ArrayList)` as its override, but `ProductDetailsResponseListener` defines `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. So the class neither implements the interface nor compiles. The body has the same problem. It reads the response code and debug message through fields `a` and `b`, keys the map by `productDetails.c`, checks readiness with `d()`, and builds the purchase query by assigning `builder.a` and calling `a()` and `g(...)`. None of these names belong to the library's public surface. The logic around them is sound and I want to keep it: the switch on the code, the map keyed by product id, posting the map before comparing its size against `productIds.size()`, and chaining into the subscription purchase query.

The fix is a direct rename to the public API. The override becomes `onProductDetailsResponse` with a `List<ProductDetails>` parameter, so the import changes from `ArrayList` to `List`. The result is read through `getResponseCode()` and `getDebugMessage()`, the map is keyed by `getProductId()`, readiness is checked with `isReady()`, and the query is built with `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()` before being passed to `queryPurchasesAsync`. I could restructure the callback, for example with a typed map or a fluent builder chain, but a one-for-one rename keeps the behaviour easy to check. I also update the comment that mentions keying "by c" so it says product id.

Some edge cases stay as they are. Duplicate ids still collapse in the map and cannot inflate the count. A code 0 reply with a null list would still throw on iteration, as the existing comment warns. A size mismatch is still only logged. The guard in front of the purchase query keeps its current condition unchanged. The completion callback, `MainNavigationActivity$30`, must accept the listener type that `queryPurchasesAsync` expects, which still needs a look.

The same renaming has to happen wherever else the billing code uses these names. The manager's purchase-state logging and product-detail builders need it, so the whole project builds together. A test should feed the callback an OK result with one details object per product id and check two things: the map is posted, and a `subs` purchase query is issued on a ready client. It should also check that a partial list posts the map without querying purchases.